App settings such as the server address, span count, default player and the register flags are split across two config classes, AppConfig and AppConfig2. Code reads some values from one class and some from the other. These values should come from a single AppConfig, so callers and tests no longer have to know which class holds which setting.

Right now LiveFragment sizes its channel grid with AppConfig2.spanCount. Elsewhere, SopCast builds an AppConfig instance but reads defaultPlayer from AppConfig2. ChannelData, RegisterCallback and the tests use AppConfig2.server, registerEnabled and deviceRegistered. Keeping two classes makes it unclear where a setting belongs. I am folding the remaining AppConfig2 fields into AppConfig and removing AppConfig2. I prefer that over keeping AppConfig2 as a forwarding shim, because a shim would keep the confusion alive.

In this file the work is only the import and the spanCount reference. Behaviour stays the same as long as spanCount in AppConfig keeps the value it had in AppConfig2, and I still need to check how AppConfig sets it up. Every other reader has to move too: ChannelData, RegisterCallback, SopCast, AppTestBase, LoginTest and SettingsTest. The existing tests already pin the important parts. They check the login endpoint built from AppConfig2.server, device registration flipping AppConfig2.deviceRegistered, and the per-test reset of the register flags. If they pass unchanged apart from the names, the move is sound.